The home screen's bottom tabs change only their selected state when tapped; nothing is shown in the main content area. Selecting a tab should put that tab's page into the content container and keep the other tabs' pages hidden, without rebuilding them on every switch. This lets each tab's screen be plugged in later.

Today the tab-selection method in HomeNewActivity loops over TABS, marks the view for the chosen number as selected, and shows moreView only when number is 5. That is all it does, so the pager container R.id.home_activity_pager stays as it is whatever tab is picked. I want the selection step to also drive fragments through the support FragmentManager. Each tab's fragment gets the tag "tab" plus its one-based index, so a lookup by tag tells me whether it already exists. Inside one transaction, the selected tab's fragment is added if missing, or shown if present, and every other existing fragment is hidden. I choose hide/show over replace so each page keeps its state across switches. I commit with commitAllowingStateLoss because the method may run after state is saved.

No tab has a page yet, so the factory that maps a number to a fragment returns null for now. In that case nothing is added and the transaction only hides the others. A test should check that switching tabs leaves exactly one tagged fragment visible and reuses the same instance.